The purchase-order left panel wires its four controls (time row, supplier row, purchaser field, add-supplier row) with inline singleClick lambdas inside initView. The lambdas duplicate intent-building code and still contain a leftover debug print, and the repeat-tap window is hidden inside the extension. The sibling YJSC panel is being moved to standalone click listeners, and this panel should follow the same pattern. Each control should get its own debounced handler object with an explicit interval, so the two panels stay consistent and each handler can be read and tested on its own.

Right now each control gets a singleClick lambda. The time row builds a TimePickerPopWin, writes dateDesc into tvTime, and prints the chosen date to stdout. The supplier row and the purchaser field each check whether activity is null, then open BGCommonChooseActivity with type 10, a name list, an ID list, a URL and an empty "from". The add-supplier row opens AddGysActivity. All of this sits in one closure-heavy block in initView, and the debounce interval is whatever singleClick uses by default. The sibling YJSC fragment is moving the same four bindings to separate listener classes, and I want both fragments to have the same shape.

I'm giving each control its own listener and installing it with setOnClickListener. Each listener takes the view, an 800L interval and the fragment. It needs the fragment to reach binding, the supplier and staff lists, and the date formatter. That means getTime can no longer be private, so I'm widening it. I could have kept singleClick and only pulled the bodies into methods, but then the interval stays implicit and the two fragments would still diverge. I'm not assuming 800 ms equals the old default, so that value is a deliberate choice. The add-supplier destination probably wants a second look, since the values fragment now opens SupplierManagementAddActivity.

Edge cases: the listeners must keep the guard for a detached fragment, because building an Intent needs a Context. Either tap can also arrive before getSupplierList or getStoreadminList has filled the lists, which means empty lists get passed. Tests should pin down that a second tap inside 800 ms is ignored and a tap after it is accepted, that a detached fragment doesn't crash, and that picking a time updates tvTime.